When a logged-in user opens the rice center page or the "my rice" page from the more-guess screen, the web address gets built with a doubled question mark, so it reads "center.html??hdapp=hd…" and "myrice.html??hdapp=hd…". The first query parameter then arrives under a mangled name, and hdapp=hd may not be recognised. Both pages should receive a clean query string.

Both CustomWebActivity.startWithTitle calls in FlutterMoreGuessFragment join ApiConfig.moduleUrl, a path ending in "?", and then a literal "?hdapp=hd". So the second "?" becomes part of the query. A typical parser splits on the first "?" and sees a parameter named "?hdapp" rather than "hdapp". The other parameters (username, userName, userid, userId, newversion, source, and type=1 on myrice) come after "&" and probably parse fine. Only the first one is broken. That fits pages that know the user but miss the app flag.

The fix is to drop the leading "?" from the "hdapp=hd" fragment in both places and leave the "?" on the path string. The path literals clearly mean to end the path there, so the piece that follows should only hold parameters. I leave the rest of the parameter order and values as they are. A test or manual check should pin the exact built URL for each page: one "?" directly before hdapp=hd, and for myrice, type=1 at the end. Other URL builders in the fragment probably deserve the same check for a doubled "?".